The tracker entries and the shared baby-tracker header and period-selector composables are built with argument names that differ from screen to screen. The same concept shows up under different names: the start time is startDate in one file and startDateTime in another, the colour is color in one and colorHex in another. As a result these call sites no longer line up with a single entry model or component signature. Every feature, whether feeding, sleep, pump or diapers, should create tracker entries and call the shared composables with one consistent set of named arguments, so that everything compiles against the same API and stays readable.

This file holds a private list of sample TrackerEntry values for feeding sessions. Each one is built with named arguments: color, startDate, endDate and a key taken from a lowercased type string such as "RIGHT_BREAST" or "FORMULA". Elsewhere the same TrackerEntry type is built with startDateTime and endDateTime in the sleep view model, and with colorHex, start, end and activityName in the diaper fake data. Code that calls one type with three different argument vocabularies cannot all match the same constructor. The underlying problem is naming drift, not behaviour.

I am settling on color, start and end, and here the category becomes type. The diaper call site already uses start/end, and color is the more common spelling, so converging there touches the fewest places. I am only renaming the named arguments. The LocalDateTime values, the colour strings (including the lowercase "#fadc83" on the formula entry) and the lowercase() type strings all stay exactly as they are, so the sample data is unchanged. Switching these calls to positional arguments would also avoid the naming clash, but it would hide which timestamp is the start and which is the end, so I am keeping named arguments.

The same alignment has to happen in the other call sites. The sleep view model and the diaper fake data need to move to start/end and color. The pump, sleep and diaper home screens need to use one vocabulary for the header: showShareButton, menuOptions, onShareReportClick and onBackPress. The period selector needs dateRange, canNavigateBack, onPreviousDate, onNextDate and toggleView, and the infographic needs textRes. In the diaper header there is a name collision to watch, because both the category name and the title would become text. That probably needs a look, since Kotlin rejects duplicate named arguments. I should also confirm that the TrackerEntry definition itself actually declares type alongside activityName.

No behaviour changes, so the main check is that everything compiles. A preview or small test could confirm that these entries still produce the same six blocks at the same times and colours.